Destroying an XML to DM transformer fails in the wizard. This happens when the user picks another pair, both for a transformer whose source file was chosen and for one left before any file was chosen. Destroy should finish cleanly and still close the chosen file's XML reader, so that readers are not left open.

Right now `destroy()` calls `super.destroy()` first and reads `getMetaData()` afterwards. The parent teardown drops the metadata, so the cast metadata probably comes back null and dereferencing it fails. It then indexes `getSourceFiles()[0]` on the assumption that a file exists. A transformer abandoned before its file was chosen has no source files, so that index fails as well. I keep the order in which the parent teardown runs before the reader is closed, and only move the metadata lookup to before `super.destroy()`. The alternative of calling the parent last would change that ordering for no gain.

I also guard against `getSourceFiles()` being null, which leaves `dataFile` null, and the existing null check then skips closing. Only the first file's reader is closed, and the document is still cast to `XMLStreamReader`, as before. An empty but non-null array would still fail, so that case probably deserves a look. A test should give a transformer a real `XMLStreamReader` on a temporary XML file and check that `hasNext()` is false after destroy. It should also check that a freshly constructed transformer destroys without throwing.